The bank registration view model logs through an unclear logging class, `logging.Logger`, while the project is moving to Timber as its one logging tool. The failure log for fetching firm names should go through Timber, so logging is consistent and uses the planted trees.

Right now `BankRegistrationViewModel` imports `logging.Logger`. When `shortRegistrationInteractor.subscribeFirmTypes().await()` throws, the catch block calls `Logger.tag(TAG).d(...)` with the exception message, or an empty string if there is none. Nearby classes use the same pattern. The messenger processor, cabinet presenter, widget delegate, config parsers and others all call into a `Logger`, some through `tag(...)` and some directly with `e` or `w`. That shape matches Timber's API, so I can replace each call one for one and the tag, level and message text stay exactly the same.

I swap the import for `timber.log.Timber` and change the single call to `Timber.tag(TAG).d(...)`. The catch still takes `Throwable` and only logs. This work is limited to logging, so I leave alone whether cancellation should be rethrown there. Other files that import `Logger` also need the same swap. I should probably check that Timber is a dependency of this module. A test is hard to write for this. At most, a planted test tree could confirm that a debug entry with `TAG` shows up when fetching firm types fails.